The push job tests contain a test that doesn't involve any push. It fires the inactivity alarm, expects the app lock screen, then runs the single-device check and expects a user signed in elsewhere to be logged out. That behaviour is about session handling, not push delivery, so it is out of place here and should leave the push test class. Separately, the helper that waits for the two-entry hospital list is copied into more than one test class. The suite should be tidier and easier to maintain.

PushJobsTest has a test that signs in as drsmith, simulates the same user on another device, and fires every scheduled alarm aimed at OnAlarmReceiver. It then checks that AppLockActivity starts. It drives SingleDeviceService through a start command and asserts that NotifyActivity receives localContentReceiverCode 502 and that CommonUtil.isSessionActive is false. None of this relates to the push flow the rest of the class covers. I'm taking it out of this class, along with the imports only it used: ComponentName, OnAlarmReceiver and SingleDeviceService. Imports the remaining push tests still use, such as AlarmManager, stay. I still need to check whether another test class covers the lock-and-logout path. If none does, it should be written with the session tests rather than dropped quietly.

The hospitals helper exists as a private copy in ContentJobsTest and in ChatJobsTest. The copies differ. One idles the main looper for 100 milliseconds per poll and the other calls later(1). I'm moving a single protected static version into CareLinkTestBase and keeping the idleFor(Duration.ofMillis(100)) variant, because it works directly on the main looper. Both callers then use the base version. ContentJobsTest no longer needs its java.time.Duration import, and the base class probably needs it instead.

The risk is that the ChatJobsTest callers depended on the timing of later(1). Their tests should still reach a hospital list with a child count of 2 under the shared wait. A run of the chat and content suites should confirm that.